When a firmware update finishes successfully, the updating dialog shows the success message but has no way to close it. The user is stuck on that screen. After a success, the dialog should offer a Close button, and Try again should stay hidden. A test should cover the full path: a damaged file fails as invalid, Try again with a good file succeeds, and Close then dismisses the dialog.

In StartFirmwareUpdateFragment, the `success` branch stops the timer and calls `mUpdatingDialog?.showButtons(false)`. It then hides `tryAgainButton` and shows the `firmware_Success` text with progress at 100. Because it passes false, no buttons appear at all. The dialog has no way out, even though its close button exists and is used on other outcomes. The fix is to pass true there. The branch already sets Try again to GONE right after that call, so I don't need to touch the dialog class or add a success-only variant. Only Close ends up visible. I should still check that `showButtons(true)` runs before the visibility change, so the GONE isn't undone later.

The existing damaged-file test stops once it sees the invalid-file message, so I'll extend it to walk the recovery path. I'll keep the list of corrupted "192." files and restore each one from `FirmwareServer.folder`'s 192.310.txt. Then I tap `update_firmware_try_again` and run long enough for the update to finish. The test asserts the success text is shown, taps `update_firmware_close`, and asserts the success text is gone. That needs an `assertFalse` import. The test proves three things: Try again really retries, success is reachable after a failure, and Close works from the success state.